The guess-like screen's view model, and several sibling view models (main, category, search, search recommend), do not build cleanly. They create their UIDataObserver and ListStatusResourceObserver instances with two trailing arguments, a small integer and a null, whose meaning is unclear and which probably match no constructor these classes expose. The view models should create their observers with only the live data target and the real options they need. The fetched lists and recommendations should still reach the same live data, so the screens keep showing the same content.

Today getSameCategory-style loading and getGuessLike both subscribe the category list to a ListStatusResourceObserver built with sameCategoryLiveData, null, 2, null. The recommendation fetch subscribes a UIDataObserver built with the target live data, null, false, 6, null. The last two arguments in each call carry no meaning I can name. They look like leftover bookkeeping values rather than real options. My working assumption, which I still need to confirm against the observer classes, is that no matching constructor exists, so these calls break the build.

The fix I want is to call each constructor with only its real parameters. For ListStatusResourceObserver that is the live data plus the null second argument. For UIDataObserver it is the live data, null and the boolean flag, which stays false here. I keep each call site's existing boolean rather than falling back on an assumed default, because MainVModel passes true in some places and false in others, and that difference has to survive. Another option is to add an overload that accepts the extra int and marker. I am not taking it, because it would carry a parameter nobody can explain. The same cleanup goes into MainVModel, CategoryViewModel, SearchVModel and SearchRecommendVModel. In MainVModel the repository results also switch from observe to subscribe, in line with the other view models.

A test should first pin down that the view models compile. Beyond that, it should check that with a category present, sameCategoryLiveData receives the list result. When the category is null, the category fetch must be skipped while the recommend fetch still fills hotRecommendLiveData or guessLikeLiveData.